The income step of registration uses misleading local names in several spots. The method that restores the wheel takes a parameter called `code`, and its own comment has to explain that it is really a wheel position, not an income code. The tap-scroll helper has an unclear parameter named `incomeWheel2` and a vague `borderNum`. The saved preference value sits in a bare `str`, and the touch-remainder variable is called `isBoundry`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so future readers do not mix up positions and income codes.

Today `showIncomeList` takes an int named `code` and passes it straight to `incomeWheel.setCurrentItem`. So the value is a wheel index, and the doc comment has to warn readers that it is "not an income code". The only caller in this file is in setup. It reads `DateUserPrefs.getUserRegisterValue(DateUserPrefs.KEY_INCOME)` into `str`, logs it, and unless it equals "empty" parses it and hands it over. The comment above it already says the stored value is a wheel index. Renaming the parameter to `position` and the local to `savedIndex` makes the names carry that meaning, so the "not an income code" disclaimer can go. The rest of the comment, about matching the saved index and enabling continue, stays.

`scrollToItem` is static and takes `incomeWheel2`, a name that suggests a second income wheel when it is just any `WheelView`. Its third argument `borderNum` is, according to the comment, the centre row subtracted from the tapped row. I rename them to `wheel` and `centerRow`. The arithmetic `getCurrentItem() + indexClick - centerRow` stays identical. In the touch handler, `isBoundry` holds `y % itemHeight`, and when it is zero `indexClick` is decremented. It is a remainder, not a boolean, so `remainder` fits. The `== 0` check and the decrement stay untouched, which keeps a touch exactly on a boundary counting as the upper row.

I considered bigger changes, such as storing an income code instead of an index, or moving the index maths into a helper. That would change what is persisted and could break values saved by earlier visits, so I limit this to local renames. The parameters are positional, so the callers of `scrollToItem` and `showIncomeList` need no edits. Still, I should search the project for any other callers, since both methods are package-visible or static.

Nothing observable should change. If tests exist, they should pin down that a saved index restores the same wheel item, that "empty" falls through to the default list, and that `scrollToItem` moves by `indexClick - centerRow`, including a tap on an exact row boundary.